View IDs in this module are exposed under `R.ViewIds` instead of the standard Android `R.id`. Anything written the usual way, such as `findViewById(R.id.ll_save)` in app code, view bindings or tests, fails to compile. Callers currently have to know about this unusual name and use it everywhere, including the tests that reach into `com.volcengine.vegame.R` from outside the library. I want view IDs available as `R.id.<name>`, following Android convention, with every existing lookup still finding the same views and behaving as it does now.

Right now `R` nests its view-ID constants in a class called `ViewIds`, with a private constructor. Every consumer follows that name. `LayoutEditBinding.bind` assigns `id = R.ViewIds.bg_delete`, `R.ViewIds.btn_a` and so on inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The other bindings, `LayoutKeycodeTextBinding`, `LayoutKeycodeImageBinding` and `LayoutNormalViewBinding`, do the same. So do the custom views: `KeyboardView` and `SmallKeyBoardView` look up `cl_keyboard`, and the `KeyCodeView*Impl` classes look up `tv_code`, `fl_bg` and `img_code`. The tests reach into it too. Nothing is wrong at runtime. The problem is that the holder's name doesn't match what Android code expects, so any conventional `R.id` reference breaks the build.

The cause is just the nested class name in `R`, so the fix belongs there. I'll rename `ViewIds` to `id`, including its private constructor, and leave every constant and its value untouched. Because the integer values don't move, each lookup still targets the same view. The fixed lookup order in `bind` and its "first miss wins" reporting stay exactly as they are. The same goes for the note that `ll_rest_config` is fetched as a `TextView` and would fail with a ClassCastException rather than take the missing-ID path.

I considered keeping `ViewIds` and adding an `id` class that mirrors it, or the reverse. That would avoid touching callers, but it leaves two sets of constants that can drift apart. It also keeps the nonstandard name alive for new code to copy. A single holder named `id`, with every reference moved over, is cleaner, and it's a mechanical rename.

One thing I want to confirm is the local `int id` in the binding `bind` methods. Writing `id = R.id.bg_delete` looks as if it could collide with that local. It doesn't: the expression is qualified by the type `R`, so `R.id` resolves to the nested class, and `R` has no field called `id`. A lowercase class name is legal Java. The fully qualified form `com.volcengine.vegame.R.id.ll_save` used in `CloudGameClientTest` and `RulesTest` resolves the same way. I still need to search the project for any import of `R.ViewIds`, static import of its members, or reflective use of that name, because the imports would break at compile time and reflective use would break silently, only at runtime.

The sweep covers the binding classes, the keyboard and keycode views, and the tests: `EditModeTest`, `RulesTest`, `CloudGameClientTest` and `VeVirtualKeyboardTest`. There are probably more view or binding classes referencing `ViewIds`, so I'll rely on a project-wide search and a clean compile rather than this list. Any leftover reference is a compile error, so the build itself catches misses.

For tests, the existing ones already exercise these IDs end to end, so updating them to `R.id` and keeping them green is the main check. In `EditModeTest`, clicking `ll_addSingleBtn`, `ll_seleact_add`, `btn_select_delete` and `ll_save` must still add, delete and save widgets. In `RulesTest`, clicking `ll_save` must still make `exportConfig()` contain the saved sensitivity and key. In `VeVirtualKeyboardTest`, `tv_code` must still show the shifted label while Shift is held. Together they confirm that the renamed constants resolve to the same views and that inflating the edit layout through its binding succeeds.